In the `paidInLoan` request builder, the parameter that fills the "annualRate" field is named `loanYear`. That makes it look like callers should pass a loan term in years, when the server expects an annual interest rate. The argument should be named for what it actually is, so callers pass the right value.

Right now `paidInLoan` takes `price`, `factoryPrice`, `downPayment`, `loanPeriod`, `loanYear` and `cityId`, and puts `loanYear` into the JSON params under the key "annualRate". Next to `loanPeriod`, the name `loanYear` suggests a duration. A caller could reasonably pass a year count there, and the request would then carry a wrong rate. The key sent to the server is the reliable part, so I'm renaming the parameter to `annualRate` to match it rather than changing the key. Renaming the key would break the request contract.

This is a parameter rename only. The position in the signature, the type, and the JSON keys all stay the same, so existing call sites still compile. They probably deserve a look to confirm they really pass a rate and not a period; that audit is the real payoff. `cityId` also ends up under "seatNum", which is another mismatched-looking name, but I'm leaving it alone here. A test should check that the value passed as `annualRate` appears under the "annualRate" key in the built request.